NotifyDetailPresenter_Factory is declared against the types fp.a_2, fo.a_2 and hm.a_2, whose names are unclear, and it exposes its result through b() rather than get(). That makes it hard to read. It also does not plug into the standard Dagger and javax.inject contracts the rest of the injection graph should rely on. The factory should implement the normal Dagger factory contract and take a standard members injector and service provider, with the same behavior as today: a new presenter is built on every call and then member-injected. The sibling presenter factories need the same treatment so they stay consistent.

The factory currently holds a fo.a_2 members injector and an hm.a_2 provider of PublicCommonService. It implements fp.a_2 by returning newInstance() from b(). newInstance() builds a NotifyDetailPresenter from commonServiceProvider.b(), calls injectMembers on it and returns it, with nothing cached. The constructor asserts that membersInjector is non-null, but those asserts only fire when assertions are enabled. Apart from the types, none of this needs to change. The problem is that these interfaces have unclear names and a non-standard accessor, so callers cannot use this factory where a Dagger Factory or a javax.inject Provider is expected.

I'll switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The override becomes get() and the provider call becomes get() as well. I'll keep newInstance() as the method that does the work, since get() already delegates to it. The static create() should return Factory<NotifyDetailPresenter> and accept the standard types. One alternative is to keep b() and add get() beside it as a bridge, but that keeps the unclear interface alive. The other factories in this package, for NotifyList, Certification and VehicleCertification, get the same conversion. The two that declared a raw fp.a_2 with a separate Object b() bridge drop the bridge and implement a typed Factory, with get() as the override. Whatever constructs these factories or calls b() on them probably needs updating too, and I still have to check those call sites.

A test should confirm two things: every get() returns a distinct instance, and every get() queries the service provider again. It should also check that injectMembers runs on that instance after the presenter is constructed with the provided service. The asserts do not guarantee null checking, so the test should not count on them.